SchedulingLessonioptionWrapper breaks whenever it wraps a null lesson option. Writing it produces nothing, yet reading it back still pulls fields off the parcel. That gives garbage values or shifts later data in the same parcel. A wrapper around a null option should survive parceling as null.

Right now writeToParcel only writes the option's fields (id, price, and the rest) when schedulingLessonoption is non-null, and writes nothing otherwise. The Parcel constructor does not know which case happened. It always creates a new SchedulingLessonoption and reads id, price and the following fields. For a null option it consumes bytes that belong to whatever comes next in the parcel, or reads past the end. The reader ends up with a non-null object full of junk, and any sibling values are misaligned.

The fix is to write a presence marker first: an int, 1 if the option exists and 0 if not. The constructor reads it first and returns early on 0, leaving the field null. I am keeping the existing null guard in writeToParcel, so the write and read sides stay symmetric. Writing default values for a null option would not work, because the reader could not tell a real zero option from a missing one. The marker changes the wire format, but parcels do not persist between builds, so that is fine. A test should round-trip both a null and a populated wrapper. It should also check that a value written after a null wrapper still reads correctly.